On the returns screen, when I tick an item and choose its return reason, then scroll down and tick another item (for example the stroller on order 5100231), that second row sometimes shows the first item's reason instead of the "select a problem" prompt. It looks as if the stroller already has a reason chosen when it doesn't. Each row should show only its own item's choices, so customers don't submit returns with reasons they never picked.

ReturnsAdapter fills resolutionText1 and resolutionText2 in the holder only when the item has choices. That is probably a chosen resolution, since that branch sets the second text and colours it ecoupon_title_text. When the item has none, nothing touches those views. The list recycles row views, so a row scrolled off after showing one item's reason keeps that text when it is rebound to the stroller. The fix is an else branch that resets the row to the item's own empty state. resolutionText1 goes back to returns_select_problem. resolutionText2 goes back to returns_select_fix, except when it is currently in red_text: that red prompt asks the user to choose a reason first, and it is just as true for this item, so I leave it alone. I could clear the views unconditionally, but that would erase a valid warning. I still need to check that nothing else writes red text into that view for a different reason.

The test has to force recycling. I use a short screen qualifier, h340dp, so the stroller row, which is group 0 and child 2, starts off-screen. I scroll like a finger does, in small steps through scrollListBy, instead of jumping with a selection. A jump could rebuild the views and hide the bug. I reset the server first so earlier tests' returns don't change the order's items. The test ticks the first item and picks a reason, then scrolls to the stroller and ticks it. It then asserts that its return_text_view_1 reads returns_select_problem.